The SDK's logging utility class is called Logger2, a name that says nothing about what it logs or who owns it. Its own comment says it is the recognition SDK's logger and its tag is "RecognizeSdk", but the class name hides this. It is easy to mistake for a second copy of some other logger. Rename it everywhere to something descriptive of the recognition SDK. Logging behaviour must not change, and neither must the openLog switch.

The logger's name is the whole problem. Logger2 already carries the "RecognizeSdk" tag and an enabled flag, and its methods (debug, verbose, info, error, logMessage, logInfo, logDebug, setEnabled) are fine. I want RecognizeSdkLogger, which matches the tag and the entry class RecognizeSdk. I'm not adding a deprecated Logger2 subclass or alias. Everything calling it appears to be inside the library, and the public switch is RecognizeSdk.openLog, which keeps its signature, so a leftover alias would only keep the confusing name around. Any outside code calling Logger2 directly still needs a look, though.

In HotWordManager it's mechanical: swap the import, then update the debug calls in postHotWords and queryHotWords. Messages and parameters stay exactly as they are. The same swap covers SdkInitializer, RecognizeSdk, SpeechEvaluator, NetworkStatusReceiver, HttpClient, SpeechRecognizer and ServiceSessionListener. In SdkInitializer I also update the comments that mention Logger2, including the one noting that the enabled flag is copied into HXMonitor at init. That copy still depends on openLog running before init, and renaming doesn't change that. Reflection or string references to the old class name, such as ProGuard keep rules, probably need checking too. A compile of the module is the main test. A small check that openLog(true/false) still toggles RecognizeSdkLogger.enabled would pin down that the behaviour is unchanged.